The app-start test drives the splash screen through its whole lifecycle while the launcher's own crash handler is the default uncaught-exception handler. That handler restarts the app and ends the process. If a thread left by an earlier test throws in that window, the whole test run can die. The window should be as short as the check needs, and the test should still prove the same things.

Today the test calls setup() on SplashScreenActivity, which runs create, start, postCreate, resume and visible in one go. Only then does it assert that the default handler is a MyExceptionHandler and put the test's own mHandler back. The launcher's handler is therefore live through every lifecycle step, and any stray thread's crash in that time goes to it instead of the test's handler. I want to build the activity with create() alone and keep the ActivityController. Right after that I assert the handler type and restore mHandler. Then I continue with start().postCreate(null).resume().visible().get() and check isFinishing and the next started activity as before.

This relies on the handler already being installed after create, probably by onCreate. The assertion placed straight after create() will confirm that. I prefer this to swapping the handler before launch, because that would stop the test from checking that the launcher installs its handler at all. The test should still pin down three things: the handler type after create, that the splash finishes, and that LoginActivity is the next activity. The same split applies to the shared launch helper in the other test utilities, so they behave the same way.